On the settings screen, the new-info push switch can end up out of sync with the server. If the push-setting request fails at the network level, or the server answers with a non-zero code, the switch stays in the position the user moved it to, even though nothing was saved. The success handling also decides whether push was turned on or off by flipping the cached status instead of using what was actually sent. The switch should always show the real saved state, and a failed change should put it back and tell the user.

Right now the request's success listener packs only the JSON response into a Message and posts it to the handler. In the handler, a "0" code is read by checking the cached switchStatus: if it was true, the code assumes push was just turned off, sets it to false and shows the close message. This only works when switchStatus equals the state before the toggle. Every time a failure leaves switchStatus stale, later toggles can be reported and stored backwards. The Volley error listener is empty. A failed request leaves the switch in its new position while switchStatus and the stored value keep the old one.

I want the handler to use the value that was actually sent. So I'll put flag into the Bundle next to "info" and branch on bundle.getBoolean("flag"), rather than pairing each response back to a request through switchStatus. That also keeps overlapping toggles correct, since each message carries its own intent.

For the failure paths, both onErrorResponse and the non-zero code branch have to move the switch back to switchStatus. Calling setChecked directly would fire the activity's onCheckedChanged again and send another request. So I detach the listener, set the state, then reattach SettingActivity.this. onErrorResponse should also show the network exception toast, which it probably gets from toastNetWorkException. A test should check three things: a successful off or on toggle updates switchStatus according to the flag sent; an error response or non-zero code puts the switch back to its previous position; and the revert does not send a second request.